The app's calls into the shared helper classes use one-letter names such as DataHelper.a, DataHelper.d, LogUtils.a and BaseApplication.a. The same name covers different operations, like reading a string, reading a long or saving an object, so it is hard to tell what a call does or whether it matches what another class wrote. All call sites should use the helpers' descriptive methods instead. Cached account, store and notification behaviour must stay exactly as it is.

In AppCache, getUserAccount reads SP_USER_ACCOUNT as a string, parses it to a Long and logs any NumberFormatException. getStoreId reads SP_STORE_ID as a long with a -1 default and treats -1 as unset. getNotificationConfig casts the stored object under KEY_STATUS_BAR_NOTIFICATION_CONFIG, and getNotificationHelper builds a NotificationHelper from the application instance. Each result is cached once it is non-null. The trouble is that DataHelper.a is overloaded: it reads a string here, reads a long elsewhere and saves objects in NimSet and SignInPresenter. Meanwhile NimSet and StartPresenter read the same account key through DataHelper.d. I can't check from the call sites whether reads and writes agree, so I'm switching every call to the named methods: getStringSF, getLongSF, getDeviceData, LogUtils.debugInfo and BaseApplication.instance. I'll do this directly at each call site rather than add a local wrapper, because a wrapper would just hide the ambiguity again.

The account is written with setStringSF and the store id with setLongSF, which matches the new reads. The notification config goes through getDeviceData and saveDeviceData on both sides. NimSet, StartPresenter, SignInPresenter and probably other files need the same rename. Tests should pin down that an empty or non-numeric account gives null, that a stored -1 store id stays null, and that a saved config round-trips.